The error-dialog dismiss listener in the emergency-contact edit collector uses a class named `EditEmergencyContactPageKt$bindEditEmergencyContactAction$1`. That name is unclear and hard to follow. The listener should have a readable, descriptive name, matching the clean-up being done for the pharmacy edit collector.

Right now `EditEmergencyContactActionCollector`, on a `ShowError` action, calls `AlertDialogHelper.INSTANCE.showErrorDialog` with the action's message. The listener it passes is `EditEmergencyContactPageKt$bindEditEmergencyContactAction$1`, whose name tells a reader nothing about its job. In the error branch only the dialog is shown and the controller is not called, so the page stays open. That behaviour has to stay exactly as it is. I only want the listener class to be renamed to something that says what it is: `EditEmergencyContactDismissListener`.

The pharmacy collector gets the same kind of rename to `BindEditPharmacyActionDismissListener`, so the two stay consistent. The class definition itself has to be renamed wherever it lives, and I'll search for any other references to the old name. The rename must not change the listener's body. A test should check that a `ShowError` action still shows the error dialog with the action's message and leaves the navigation controller untouched.